When a signed-in reader answers a comment and comes back to the discussion, the new answer does not appear in the list. The list shows what it showed before the answer screen opened, and the reply only turns up after leaving the discussion and reopening it. The answer should be listed under the profile's name as soon as the reader returns. Otherwise it looks as if posting failed, and readers may post the same answer twice. The test for this flow should also follow the reader's real path through the discussion screen, not only check the next repository read.

In CommentsLogic.setup the list loads only when something has changed or the list is empty. The code works out `changed` from whether the entity or section id differs from the stored `recordId`/`regionId`, and it calls `load()` only if `changed || items.isEmpty()`. When the reader opens the answer screen and comes back, the discussion view is made again and setup runs with the same record and region ids. Since `items` is still filled from before, nothing loads, and the list keeps showing the old page without the new answer. That guard is why the answer is missing on return.

One option is to keep the guard and add a way for the answer screen to tell the list to refresh, or to track a dirty flag. That connects two screens for a case that any rebinding hits anyway. If the view is being made again, the data may well be stale, so I will drop `changed` and have setup always call `load()`. The cost is one extra first-page request when the view is rebuilt with nothing new, for example after a configuration change. I accept that because the alternative is a list that quietly misses the reader's own post. `load()` replaces the list, so reloading does not duplicate rows. It may reset how far the reader had paged, and that is probably fine for a list that is being rebuilt anyway.

The existing test, anAnswerToACommentIsThereOnTheNextRead, navigates straight to answerCommentScreen and then checks `commentsRepository().loadComments` directly. It proves the repository stores the answer, but it never covers the list the reader actually sees, so the bug slipped past it. I will replace it with one that opens `CommentScreens.commentsScreen(1001, 0)` and waits for the row "Наконец-то бюджет приняли без задержек.". It then taps that row's commentReply and confirms AnswerCommentFragment is shown, with the name field hidden for the signed-in user. After that it types the answer and sends it.

The test should then wait for CommentListFragment to come back and check that a fresh RecyclerView contains the answer text, with commentAuthor reading "Reader". With this test the CommentSorting and answerCommentScreen imports are no longer needed and should go.